The edit-picture test drives the app by calling performClick on views looked up by id, including the main screen's take-photo button. That bypasses whether a person could actually see and tap the control, so the test can pass while the flow is unreachable. It should press the controls the way a user would: the 拍照 entry found by its word, and the filter and done buttons on screen.

Right now the test calls performClick on R.id.tv_take_photo in the main activity, then on R.id.iv_lvjing in WineDetailsActivity, then on R.id.btn_done in EditPictureActivity. performClick fires the listener no matter whether the view is shown, so it says nothing about the reachable path. The other journey tests are moving to Host.tap for the same reason. Some of them say the main screen's own bar is hidden on every tab, which suggests tv_take_photo may no longer be the visible way in. Tapping by text on main.window.decorView with "拍照" follows whatever the user actually sees labelled that way, and it does not depend on a particular id.

For the filter and done buttons I still find the view by id, because the ids are stable, but I pass it to Host.tap so it goes through the same tap path. The 亮度 tap already uses Host.tap by text and stays as it is. The assertions are unchanged: the wine page shows the label's wine, the edit page finishes, and the note gains exactly one image.